The settle list screen's private helper methods have names that don't match what they do, and that makes the activity hard to read and risky to maintain. The method that sets up the action bar is named as if it registers a storage receiver. The one that builds the empty, no-network and loading views is named as if it unregisters that receiver. The one that fetches pending settlement orders is named as if it checks external storage. Each name should describe the method's real job, and behaviour should not change.

In this activity, onCreate calls registerStorageReceiver, but that method only calls ActionBarUtils.setup with the back2 drawable. Later, after the adapter is attached to the RecyclerView, the code calls unregisterStorageReceiver and then checkExternalStorage. The first of these inflates the empty-record and no-network views and wires their click listeners. The second puts loadingView on the adapter and sends a SettleListRequest with a SettleListCallback. The Chinese comments already say what each method does: initialize the title bar, create the empty, no-network and loading layouts, and load pending settlement orders. The names contradict the comments, and no storage or broadcast receiver is involved anywhere.

I'll rename the three methods to setupActionBar, createStateViews and loadSettleOrders and update every call site. That covers onCreate, the initialization code after setAdapter, the two click listeners on emptyView and noNetworkView, and the onActivityResult branch that reloads when requestCode is 101 and resultCode is RESULT_OK. I'm not extracting a shared listener or otherwise restructuring. Keeping this to a pure rename makes it easy to confirm that behaviour is identical.

One thing needs care. checkExternalStorage is public, so code outside this activity may call it, most likely SettleListCallback or an adapter that triggers a reload. The other two methods are private. Before I finish I'll search the project for checkExternalStorage and update any external callers, or the build will fail. The call order stays the same: the state views are created before the first load, so loadingView is set when loadSettleOrders runs. A test should confirm that opening the screen still shows the loading view and sends the request, and that tapping the empty or no-network view reloads. It should also confirm that returning from request 101 with RESULT_OK triggers a fresh load.